The per-type page counter map in the book-list fragments is named mPageMAp, with a stray capital A. The typo is repeated in Fragment_Four and in the sibling fragments that use the same paging scheme. It is easy to mistype, awkward to search for, and inconsistent with the other m-prefixed camelCase fields. Please give it a correctly spelled name everywhere it appears. Behaviour must not change at all: each type should still start at page 1 on a full load, advance on every fetch, and wrap back the same way it does today.

In Fragment_Four, the map field mPageMAp holds one integer per book type, keyed as "sort" plus the type index. getData creates a fresh HashMap and puts 1 for every index before calling getSortData. getSortData and changeSortData both read the stored page with an unboxing get. They pass that page to mQidianRank.getTypePage. When it returns true, they store 2 and request page 1 again. Otherwise they store page + 1. The logic is sound. The only fault is the misspelled identifier, which appears in the declaration, the initialisation and every read and write.

The fix is a pure rename to mPageMap. It is a private field, so no callers outside the class depend on the name, and the compiler will catch any reference I miss inside the class. I am not turning the repeated page-advance block in getSortData and changeSortData into a shared helper, even though the duplication invites it. Mixing a refactor into a rename would make the change harder to review. It would also risk altering the wrap-around behaviour, which nobody asked for. The same reasoning rules out adding a null-safe getOrDefault read. The existing comments already depend on getData filling every key first, so I leave that contract alone.

The identical field and identical paging pattern also appear in Fragment_Common, Fragment_Common2, Fragment_Common3 and Fragment_Common4. Those get the same rename in the same change, so the spelling stays consistent across the project. In Fragment_Common4 the map is typed explicitly as HashMap<String, Integer> and is driven by Ben100ReadCrawler rather than QiDianMobileRank, but the rename is the same. Other files probably reference mPageMAp as well, so a project-wide search should confirm that no occurrence is left behind. The comments that mention the unboxing requirement stay accurate after the rename.

No new test is really needed for a rename. A successful build is the main check, since a missed reference will not compile. If there is coverage of the paging, it should still pin down the existing behaviour: after a full load every "sort" key holds 2, and a fetch where getTypePage returns false moves the key to page + 1. A fetch where it returns true sets the key to 2 and requests page 1.